The product page fragment no longer builds against the reworked base fragment, the moved item-selection listener, the chart widget and the shared helpers, all of which now use different names and signatures. It needs to follow those APIs so the page compiles and behaves as before. The page title is still the product name, and strategy rows open function page 9 with the tapped item, but only for logged-in users. The performance chart keeps its colours, fill and four decimals. The child performance panel stays active only while the page is in the foreground.

Today this fragment overrides base-class hooks under their old names: getTitle, observeData, setupListeners and readArguments. It also calls helpers that have since been renamed or moved. The strategy adapter's click listener implements ItemSelectListener from app.core.lib.ui.adapter.listener. The click gate uses isLoggedIn(), and navigation goes through FunctionActivity.launcher.launch with a dataObj argument. The chart is configured through ResourceUtils.getColor, fillColorStart, fillColorEnd and decimalsCount. onPause and onResume toggle performanceFragment?.isActive. The sibling fragments are moving to the same new vocabulary, so this file has to follow or the module will not build.

The cause is purely a contract change, so I want to keep behaviour identical and only retarget names. The hooks become getPageName, observeViewModel, initListeners and handleArguments. I also add an empty initData, because the base class probably now declares it abstract; EarnPerformanceFragment is being reworked in the same spirit. The listener import moves to app.ui.callbacks.ItemSelectListener, the same package StockHistoryFragment now uses. I am not keeping local shims or aliases for the old names. Another layer of indirection would hide the fact that the rest of the app has already moved.

A few details change type, not just name. onItemSelected in the new interface takes a nullable RecyclerView.ViewHolder, so the override must declare holder as nullable. That is harmless as long as the body never dereferences holder; I should double-check that. ResourceUtils.dpToPx apparently no longer yields a Float, so mCurveLineWidth needs an explicit toFloat(). marX is only passed to the Int margin properties, so it stays as is. Colours now come from getColor2. I keep the existing guard that skips a resolved colour of 0, so the chart still falls back to its own gradient defaults. Those values now go into gradientStartColor and gradientEndColor, and the precision into decimalDigits with the same value of 4.

The login check switches from isLoggedIn() to the AppHelper.loggedIn flag. The ordering stays: productRealName is set first, then the gate decides. The shared list is still cleared and refilled from the adapter's items before navigation. Navigation uses FunctionActivity.launchWithTitle with the same page index 9 and the item passed as dat. I need to check that launchWithTitle routes to the same screen and that the receiving side reads the object under the same key. Otherwise the strategy page would open empty.

The child panel's flag becomes isActiveFragment, still set false in onPause and true in onResume. Product info is still re-queried on every resume. The argument handling keeps reading "data_object" with the same cast. Beyond this file, every other BaseFragment subclass and every caller of the old FunctionActivity launcher must move too. Those are probably the unseen files in this change, and I should grep for leftovers of the old names.

Tests should pin down several things. The page name equals the product name, or is empty when the product is null. Tapping a strategy row while logged out does nothing. Tapping while logged in fills the shared list with exactly the adapter's current rows and launches page 9 carrying that item. Pausing and resuming flips the child panel's active flag. A chart check should confirm the line width, gradient colours and four-digit precision survive the renames.